When someone applies a filter on the Minutes report (for example the "After Hours" script), logs out from the reports listing, and signs in again, the report should start fresh. It should count all scripts and be titled "All scripts". The earlier session's choice should not carry over and silently hide data from the next session.

On the Minutes report, applyFilter can narrow the rows to one script such as "After Hours", and the section title changes to match. The filter choice is probably stored beyond the activity, in preferences or in shared app state, because a new MinutesActivity after a fresh signIn seems to pick it up again. The logout handler behind rl_logout on ReportsListingActivity probably clears the login but not this report filter. I still need to check where the filter is saved and what logout resets. Clearing the filter at logout seems better than resetting it every time the screen opens, because the filter should still last while the user stays signed in.

The test should take the unfiltered rows first. It should then apply "After Hours" and assert that the rows really differ, so the test cannot pass by accident. Next it clicks logout, signs in again, and builds a new MinutesActivity. The rows should equal the unfiltered list and tv_section_title should read "All scripts". Other reports that keep their own filters may need the same reset, so they are worth a check.